The player's remaining-time readout ("- mm:ss") is wrong on devices set to a time zone whose UTC offset is not a whole hour, such as India's. The countdown is off by the zone's extra minutes. It should show the true time left, whatever zone the device is in.

In ServicePlayAudio the remaining time is duration[0] minus duration[1], in milliseconds. It is passed to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the number as an instant after the epoch and renders it in the device's default zone. In a zone offset by whole hours, only the hidden hour field shifts, so the bug never shows. In Asia/Kolkata the half-hour offset lands in the minutes, so 135000 ms comes out as "- 32:15" and not "- 02:15". The fix is to set the formatter's zone to UTC, because this value is a duration and not a time of day. I leave out hours, as before, so 3725000 ms still reads "- 02:05".

I could rewrite this with Toolbox.getReadableDurationString, which already formats the stop time. That would probably change the visible format, though, so pinning the zone is the smallest correction. The player test should set the default zone to Asia/Kolkata before checking the remaining-time text. It should also restore the original zone afterwards so other tests are not affected.